The cloud-sync interface names are inverted and misleading. CloudSyncView is actually the presenter contract (it extends BasePresenter), while the splash screen implements a separately named view interface. The name CloudSyncView should mean the view the splash screen implements, so the MVP wiring reads correctly.

Right now CloudSyncView extends BasePresenter and declares nothing else. CloudSyncPresenter implements it and extends ViewPresenter<CloudSyncBaseView>. SplashActivity is declared as BaseActivity<CloudSyncView> and implements CloudSyncBaseView. So anyone reading SplashActivity sees it parameterised on a "view" type that is really the presenter contract. The behaviour is fine. The problem is that the names point the wrong way.

I'll make CloudSyncView extend Viewable, so it becomes the view interface. The presenter needs nothing from it beyond getViewContext. The empty presenter-side contract moves to a new interface, CloudSyncPresenterBase, which extends BasePresenter. CloudSyncPresenter then becomes ViewPresenter<CloudSyncView> implementing CloudSyncPresenterBase. SplashActivity becomes BaseActivity<CloudSyncPresenterBase> implementing CloudSyncView. I'm renaming the contracts rather than adding methods because neither interface declares members. CloudSyncBaseView then has no users in these files and can probably be deleted. I still need to check the rest of the project for references to it, and for other places that use CloudSyncView in its old presenter sense. The check is that the project compiles and the splash screen still triggers the cloud sync as before.